The controller for captured video in quick capture is named VideoPreviewController2. The name says nothing about what the class does, and the numeric suffix hints at a stray duplicate. The class should get a descriptive name, and every helper and caller that references it should follow.

ReelShareSuccessCallback holds a reference to the video controller in its previewController field, typed as VideoPreviewController2, and receives it as the first constructor argument. The same pattern repeats across the package's small helper classes: runnables, listeners, and callbacks like PinchZoomListener, SaveVideoCallback and ThumbnailLoadCallback. QuickCapturePreviewController imports the class and exposes it through its videoController field. The "2" suffix doesn't describe anything. The class manages video that has already been captured, so CapturedVideoController is the accurate name.

This is a pure rename and should change no behavior. I'll keep the field name previewController in each helper so their bodies need no edits. Only the field type, the constructor parameter, and its local name change. I also need to fix the import in QuickCapturePreviewController and the doc comment in QuickCaptureUploadListener that names the class. Any leftover reference, including in files I haven't opened yet, will break compilation, so a clean build is the real check. Existing tests should pass without changes apart from renamed references.